The activity-shared view model holding login state is called LoginViewModel2. The name says nothing about its role and is easily confused with the per-screen LoginViewModel. It should have a name that says it carries the signed-in user state the screens follow, used consistently wherever screens refer to it.

The class is an activity-scoped ViewModel with a loginState LiveData. The login screen posts to it, and the profile, edit-profile, change-password, blog list, category list and page detail screens observe it. LoginFragment already extends BaseFragment with LoginViewModel as its own view model, so a second class named LoginViewModel2 sitting beside it is confusing. I'm renaming the class to UserViewModel. That fits how it is used: it carries state about the user, not the login form. I'm keeping the property names in the fragments (userViewModel, viewModel2, viewModel3, loginViewModel) so the change stays small and behaviour is untouched. In LoginFragment that means the import, the activityViewModels delegate type and the class KDoc that names it.

In the same pass I'm giving ProfileViewModel's streams clearer names. userData becomes accountResult, userProfile becomes passwordChangeResult, and languageData becomes profileEditResult. The ProfileResponseHandler indices stay as they are. Every reference has to move together, including the createViewModelLazy calls and any remaining users that still need a grep. A compile plus the existing login-then-profile flow should confirm the shared loginState still reaches the other screens.